After a valid share code is entered, the keypad and text-entry listeners call a presenter method named as if a share channel had just been created. Since the app exits after saving and the new code applies on the next start, that name misleads readers and should say what the call does.

Today every share-code listener follows the same path. If `shareCodeCheck` is off and the input is 6 characters, or if the input equals `shareCode`, it stores the value under `sk_sharecode_code_input` and calls `onShareChannelCreated()` on the controller. Otherwise it shows the "错误的分享码" toast. In `PlayerPresenter` that method checks `isViewAttached()`, calls `ChannelManager.getInstance().reloadData()` and shows the success toast. The name describes one outcome, not the exit step that the listener comment says makes the new code take effect. I am renaming it to `exitApp` on `LivePresenter` rather than adding a second method next to it. Two entry points for one action would let callers drift apart.

The rename has to cover the interface, `PlayerPresenter`, and all four listeners (`NumberKeyPadListener`, `ShareCodeOperationListener`, `KeyboardInputListener`, `ShareCodeListener`). Any other `LivePresenter` implementers or callers still need a look. I keep the presenter body's reload and toast as they are. A test should pin that both accepting branches in each listener call the renamed method. It should also check that a mismatched code only shows the error toast and calls nothing.